Tests that open a modal dialog and then have to find it each carry their own waiting loop. ChartToolsTest has a private helper that polls the windows on the event thread and gives up after a bounded wait. MemoryDumpTest has an inline loop that reads the window list off the event thread, looks only at JDialog windows, and never times out, so a missing chooser hangs the build. I want one shared, bounded way for all tests to wait for a dialog holding a given component.

ChartToolsTest has a private waitForDialogWith. It tries up to 200 times, and on each try it runs a lookup on the EDT through onEdt, scanning Window.getWindows() for a showing window that contains the type via Fixtures.find. It sleeps 50 ms between tries and throws an AssertionError naming the type when nothing turns up. MemoryDumpTest does the same job inline but worse. It walks the window list from the test thread and considers only JDialog instances. Its while (chooser == null) loop has no limit, so if the file chooser never appears the test spins forever instead of failing. It also has to copy the result into a final local, files, to use it inside the lambda.

I'll move the bounded helper into Fixtures so both tests can call it. Fixtures probably doesn't have ChartToolsTest's onEdt, so the new version collects into a list from inside SwingUtilities.invokeAndWait and returns the first match. It keeps the 200 × 50 ms bound and the same failure message. Checking any showing Window, not just JDialog, is a small widening. It should still find the JFileChooser that MemoryDumpTest waits for. The javadoc should say "showing window" rather than "modal dialog", since modality isn't checked.

After the move, ChartToolsTest no longer needs the Component and Window imports, and MemoryDumpTest no longer needs JDialog. Once the chooser is effectively final, the files alias goes away. No new test is needed. The existing annotation, save-image and memory-dump tests exercise the helper, and they should still pass as they did before. A chooser that never appears should now end in an AssertionError, not a hang.